Several SDK helpers are now Kotlin-style APIs: the coordinator exposes its component as a property, the local service binder is no longer generic, and the container view's corner radius is a settable property. The main activity and its siblings still use the old getter and setter calls and no longer compile. They also need to be public so the dependency component can inject them.

Today ZalviriaActivity is declared internal. It reaches its injector through CoordinatorInit.getComponent(). It casts the bound service to LocalBinder<VirtualDisplayService> and calls getService(), and it applies rounding with containerView.setCornerRadius(...). Those call sites break now that CoordinatorInit offers component as a property, LocalBinder takes no type argument and exposes service, and ContainerView exposes cornerRadius directly. I switch to CoordinatorInit.component, binder.service?.get() and containerView.cornerRadius = contentBounds.cornerRadius. The flow stays the same. When there is no component, the ?.run block is still skipped. The binder cast still feeds registerListener with studyManager.mVirtualDisplayServiceListener. The same contentBounds value sets the rounding.

I drop the internal modifier from the class. ContainerView and SDKLessActivity get the same treatment. The reason is probably that the component declares inject(...) overloads for these types, and a public declaration cannot expose an internal parameter type. Keeping internal and narrowing the component is the other option, but that touches far more code. SDKLessActivity and VirtualDisplayService need the same call-site updates, and other users of getComponent() still need a look. A test should check three things: the activity is injected when a component exists, it finishes quietly when there is none, and the service listener gets registered on connect.